In SinglePreviewFragment, the local variable holding the DefaultImagePresenter is called `dr`, which says nothing about what it is. It should get a descriptive name, so the preview setup is easier to read and maintain alongside the related changes going in elsewhere.

The fragment gives the ImageView a black background and MATCH_PARENT layout params. It then builds a DefaultImagePresenter, stores it in a local called `dr`, and calls onPresentImage with the view, imagePath and imageView.getWidth(). The name `dr` is probably left over from an earlier "drawer" or "renderer" type, and it no longer fits the class. I'm renaming it to `presenter`, a plain rename of a method-local variable. That means the declaration and its single call site are the only places to update. Nothing outside the method can refer to it, so the other files in this change are unaffected by the rename.

I'm not changing behaviour. The existing comment says the view isn't laid out yet, so the width passed is 0. That quirk stays as it is, and the comment stays next to the call. No test is needed beyond confirming the fragment still compiles and shows the image as before.